When the message list download fails, whether the server returns an error response or the request itself fails, the non-cancellable "loading" dialog stays on screen indefinitely and the user is stuck. It only disappears after a successful load. The dialog should close whenever the download finishes, whatever the outcome, so the screen stays usable after an error.

In MessageListViewModel, downloadMessages shows a progress dialog built with setCancelable(false) and stores it in the dialog field. The only place that dismisses it is the success path, onMSuccess of the BaseCallback returned by getMessageListCallback. BaseCallback presumably sends a successful parsed response to onMSuccess and handles other outcomes itself. Any non-success response, and any onFailure from Retrofit, never reaches that code, so the dialog is never dismissed. The list callback in DetailMessageViewModel has the same shape, so I am fixing both.

I don't want to touch every error branch inside BaseCallback or add a new abstract hook that every subclass has to implement. Instead I override the two Retrofit entry points, onResponse and onFailure, inside the anonymous callback. Each dismisses the dialog if it is non-null, then calls super so BaseCallback's normal routing and error handling still run. Dismissing before super means the dialog is already gone when onMSuccess runs, so the dismiss that already sits in onMSuccess becomes a second dismiss on an already-dismissed dialog. Android tolerates this, but I should probably remove it later. The null check is needed because the dialog field is null until a download has started. A test should pin down that the dialog is dismissed on a successful response, on an error response, and on a network failure, and that the existing success and error handling still happens.